The splash screen's field names describe the wrong things, and that makes its intro logic hard to follow. The "progress" value that moves the camera along the intro path is named as if it were a fade. The two side emitters that puff up behind the view are called bars. The scenery object is called an intro effect. The saved next-scene value is just "state". The comment on `update()` also describes behaviour the method does not have. I want names and comments that match what the code does and line up with the race scene's naming, with no change in behaviour.

The intro runs on a few private fields whose names point the wrong way. `fadeProgress` starts at 0.2, grows by `frameDelta / 3000` each frame and is passed to `RaceEngine.path.getTransform`, so it is a position along the camera path, not a fade. It also gates drawing the player once it passes 0.5. `leftBar` and `rightBar` are two `CarModelAdvanced` instances that differ only in their x offset, 20 versus 136. Each frame they are given the view's x/z movement through `spawn(dx, dz)`, so they act as dust emitters trailing the view, not bars. `introEffect` is a `Hud` built from the textures, the viewpoint and `RaceEngine.trackData`, and it renders after the player, so it is really the track scenery. `savedState` holds `GameState.nextScene` while the splash forces that value to 3, and `start()` puts it back.

The race scene is getting the same treatment. Its `racerA`/`racerB` become `leftDust`/`rightDust` and its `hud` becomes `scenery`. The preview test reads the race scene's emitter by the string "leftDust". I want the splash screen to use the same vocabulary: `leftDust`, `rightDust`, `scenery`, `pathProgress`, and `savedNextScene` for the restored scene index. Someone reading either scene should then see the same concept under the same name. I could add comments instead, but the misleading names would stay at every use site, and the comments nearby already explain the numbers well enough.

While I am in the file I want two small tidy-ups that do not change behaviour. The temporary `pos` in setup is used once, so I can pass `World.player.getEyePosition()` straight to `setEyePosition`. The explicit `(float)` cast on `frameDelta` is not needed, because dividing by the float literal 3000.0f already promotes the operand to float, so the result is the same. The doc comment on `updateScene` should talk about dust following the view rather than bars.

The comment on `update()` is wrong. It says the method starts "the current sequence state", but the method only sets `paused` and calls `GameState.sound.pause()`. I want it to say that it pauses timing and the music. The resume half is described in terms of `dispose()` and `musicOn`, and I should check `dispose()` against that wording before settling it.

The main risk in a rename like this is string-based access. The test reaches into scene fields reflectively through `Driver.get`, so any lookup of "leftBar", "rightBar", "introEffect", "fadeProgress" or "savedState" against the splash screen would fail at run time, not at compile time. I need to search the tests and any tooling for those literal strings and update them. The other edge is keeping the `start()` and setup pairing exact. The value saved into `savedNextScene` must be the one written back, and `nextScene` must still read 3 while the splash runs.

A test should check that behaviour is unchanged. `GameState.nextScene` should be restored to its pre-splash value when the splash ends. Path progress should begin at 0.2 and advance by frame time over 3000. The player should render only after progress passes 0.5. Both dust emitters should still exist under their new names and receive spawns from the view's movement. Any reflective test that touches the splash fields should use the new names, so that a stale string fails loudly.